The CRM action helper is private to its file and takes the CRM snapshot typed as a local CrmSnapshot. The pipeline screen and the deal-action lambdas in other files need to call it and pass the snapshot they load from the API. Right now that does not line up, so those callers cannot share the helper.

runCrmAction runs a suspend block that returns a Result. On success it toasts the message if one is given, failures go to the toast, and then it reloads the snapshot. It is private, and its crm parameter is typed MutableState<CrmSnapshot?>. The pipeline screen loads GalderelApi.crm() into a MutableState<GalderelApi.Crm?> and calls runCrmAction through act. The deal lambdas and savePipelineDeal are moving to that same type, so the helper has to accept it and be callable from other files in the package.

I'll make it internal and change crm to GalderelApi.Crm?, which means adding the GalderelApi import. A typealias would hide the mismatch but keep two names for one thing, so I won't use one. Any remaining references to CrmSnapshot still need a look. A test should check that a failed block leaves its message in the toast and that the reload still runs afterwards.